Icons and images loaded from classpath resources never have their input streams closed. Each window icon or image loaded leaks a stream, and more leak if decoding fails. Every stream opened to read an image resource should be closed once the image is built, whether decoding succeeds or throws.

Right now UIWidgets opens a resource with getResourceAsStream and hands it straight to new Image(shell.getDisplay(), stream) for the shell icon, or to new ImageData(stream) in the transparent-image loader. The stream is never closed. InstrumentPanel has the same pattern for its own image loading. The constructors only read the stream, so nothing ever releases it. I'll wrap each construction in try/finally so the close happens even if SWT throws while decoding. The null check that returns early stays before the try, since there is nothing to close in that case.

Try-with-resources would work too. But a small static helper that closes the stream and swallows the IOException keeps each call site to one line, and InstrumentPanel can reuse it. The helper needs package-level visibility for that, so I'll check that InstrumentPanel is in the same package. A test should check that the stream is closed after a successful load and after a decode failure, and that the image returned is unchanged.